MainActivity is hard to read and maintain. It uses raw numbers where Android constants exist: 8388611 for the drawer edge, 128 for a window flag, and literal intent action and extra strings. It is also full of redundant casts on findViewById and newInstance results, needless boxing in log formatting, and a discarded String.format call. Local names are numbered per branch (fragment2…fragment13, e2…e13), and a consent method's name does not match what it does. The goal is a tidy, self-explanatory activity that behaves exactly as it does today.

Right now the activity works, but much of it reads as noise. showExitDialog and onNavigationItemSelected pass 8388611 to isDrawerOpen and closeDrawer. onCreate calls getWindow().addFlags(128). The share action builds an Intent from the string "android.intent.action.SEND" and puts "android.intent.extra.TEXT". Every findViewById result is cast to its target type. Every Fragment class's newInstance result is cast to Fragment, even though the generic return type already gives the right type. A reader has to already know what each number means. That makes these spots easy to get wrong when someone edits them.

My plan is a behavior-preserving cleanup, not a redesign. 8388611 is the value of GravityCompat.START, so I will use that constant from androidx.core.view. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so onCreate will name it. The intent strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each one resolves to the same value, so runtime behavior does not change. It only adds the imports for WindowManager and GravityCompat. The casts can go because findViewById and Class.newInstance are generic. The explicit cast on the closeDrawer chain in onNavigationItemSelected stays, because that call is chained straight off findViewById.

There are a few smaller oddities. logConsentError and logConsentFailure wrap getErrorCode in Integer.valueOf before %s, but autoboxing does the same thing, so that wrapping can go. In the ad load failure callback, a String.format call builds a "domain/code/message" string and throws it away. It has no effect, so I will delete it; the Log.i of the message and the interstitialAd reset stay. listPreference is already a String, so calling toString on it is redundant. Integer.parseInt still throws NumberFormatException on bad stored values, as the existing comment says, and I am not changing that. The method requestConsentUpdate does not request anything. It runs after the update succeeds and calls ConsentManager.showFormIfRequired, so I will rename it to showConsentFormIfRequired. With that name, the lambda passed to consentInfo.requestUpdate can call it directly, and the final mainActivity alias becomes unnecessary. It is a private method, so the rename stays inside this file.

In onCreate, the twelve listIndex blocks after the first each use numbered names like fragment7 and e7. Every block is its own if-scope, so each one can use plain fragment and e without any clash. I am deliberately not folding the thirteen blocks into a lookup table or a single helper. The preference numbering differs from selectedCategory, as the comment about Coppa Italia being 3 here but 9 in the drawer points out. Collapsing the blocks would mix that mapping change into what should be a pure rename. Values outside 1–13 still add no fragment.

I am also leaving alone things that look suspect but would change behavior. These include setDrawerListener, which is deprecated; the stray new AdView(this); the oddly named adView.b call; and the consent and ads initialization order. Those deserve their own look later.

Nothing observable should move, so tests should check that equivalence rather than new behavior. Pressing back with the drawer open should close it and show no dialog. Pressing back with it closed should show the "USCITA" confirmation. The screen should stay on while the activity is open. Each stored "list" value from 1 to 13 should open the matching fragment with the same subtitle. The share chooser should still carry the same text with the "Share with" title. Consent errors should still be logged under the "MyActivity" tag in the same "code: message" form.